FileOperations.read opens its file with hand-written reader cleanup: a nullable local, a finally block and a nested try/catch just to close it. That is verbose and easy to get wrong. The wanted outcome is simpler code that still always closes the file and returns the same content as before.

Right now read declares a BufferedReader as null, creates it inside the try, and closes it in a finally block. That block null-checks the reader and wraps close in its own try/catch that prints the stack trace. The outer catch already handles IOException by printing it and leaving response null. All of that ceremony exists only to guarantee the close. Try-with-resources does the same job. The reader is declared in the try header, so it closes automatically whether reading succeeds or throws. The null local and the whole finally go away.

One difference to accept: a failure during close now lands in the existing outer catch rather than a separate one, so it is still printed. As before, response keeps the content already read if that happens. If a FileReader constructor fails, nothing was opened, as before. The line loop and the "\n" appending stay as they are, so the output is unchanged. A test should check that a file with "a\r\nb" still reads back as "a\nb\n", and that a missing file still returns null.